When a screen in the app finishes, the test driver simply drops it from its stack and treats the screen below as current. The screen below is never paused, stopped, restarted or resumed. A screen opened for a result never hands that result back to the screen that started it. Tests therefore fake it by calling receiveResult by hand and settling again. The driver should behave as Android does: screens underneath go through their normal lifecycle, and results reach the caller by themselves. Tests should then only need to click through the app.

Today `open` builds each started activity with `Robolectric.buildActivity(c, i).setup()`, keeps only the resulting `Activity` on `stack`, and makes it `current`. It does not keep the controller. In the settle loop, once the top screen is finishing and more than one screen is left, the driver pops it and moves `current` down. Nothing else happens. The covered screen never got `onPause`/`onStop` when it was covered, and it gets no `onRestart`/`onResume` when it comes back. A screen started with `startActivityForResult` finishes silently. That is why PeopleTest and TasksTest each call `shadowOf(...).receiveResult(...)` by hand, supply the intent themselves, and call `settle` again. Those calls are fragile. A missed one leaves the caller's `onActivityResult` logic untested.

To fix this I need to keep, for each opened screen, its `ActivityController`, the screen that started it, and the starting intent when that caller waits for a result. I'll keep these in a small per-screen record in a map keyed by activity. On open I follow Android's order: pause the screen below, set up the new one, then stop the one below. On close I also follow Android: pause the leaving screen if it was on top, restart the screen now on top, deliver the result to the caller, resume that screen, and finally stop and destroy the leaving one. Delivering the result before resume matters, because apps often refresh in `onResume` based on what `onActivityResult` set.

The hard part is knowing whether a started intent was started for a result. Robolectric records a request code for each started intent, and `getTargetAndRequestCodeForIntent` on the shadow instrumentation looks it up. That lookup probably isn't public API, so I'll reach it through `ReflectionHelpers` and read its `requestCode` field. A value of -1 means no result is expected. I could instead let every test keep calling `receiveResult` itself, but that is what I want to remove. I could also always send a result to the caller, but that would fire `onActivityResult` on screens that never asked for one. The splash screen is opened with no caller waiting.

Several edge cases need care. A screen that is not on top can finish too, so the settle loop should scan the whole stack from the top down and close every finishing screen while more than one remains, instead of only popping the top. When a screen that is not on top leaves, nothing below it should be restarted or resumed. The same goes when the new top screen is itself finishing. If a test already destroyed an activity, I must not drive its controller again. A result goes only to a caller that is still on the stack and not finishing, and that caller may not be directly below the leaving screen. The result code and data come from the leaving activity's shadow.

Other code has to change too. The manual `receiveResult` calls and their `settle` calls come out of PeopleTest and TasksTest, along with the locals that only fed them and the now-unused `shadowOf` import in TasksTest. In ProjectsTest, the mail list probably reloads now that the owner's screen actually resumes. A row position found before that point could then be stale, so `quote` should be looked up again after `resumed()`.

The tests should pin down the flows that used to be faked. After `addnotify`, the notification type and `userNotifications` row should be stored with no manual result. Choosing a dependency should show "Draft launch checklist" on the task screen. Picking "Bob Builder" should reach the create screen before saving. All of this should happen through clicks alone.